Several list adapters that show advert banners each build their own asynchronous Coil image request, with an anonymous success/error target, just to read the banner image's size and set the row height. The same boilerplate and Coil imports are copied in at least four places, so any change to how adverts are loaded has to be made four times. Each adapter should share one common way to load an image asynchronously. Banner heights, fallbacks and cancel-on-rebind should behave exactly as they do now.

Each view holder disposes any earlier advertLoad and then enqueues an ImageRequest on SingletonImageLoader. The target's onSuccess scales the height from the image's width and height. In three adapters, onError sets a 192 dp fallback. MyFarmItemsAdapter has no error handling and simply leaves the pager alone. The callbacks differ only in what they do with the size, so the request plumbing is pure duplication. AppBindings already loads bitmaps blocking with executeBlocking, so that is the natural home for an async sibling.

I want one static helper in AppBindings, marked @JvmStatic because the callers are Java. It takes a context, the url as Any?, and an androidx Consumer<Bitmap?>. Success hands over result.toBitmap(), and error hands over null. It returns the Disposable, so the existing advertLoad.dispose() on rebind keeps working unchanged. I pick a single nullable callback over two separate callbacks because each caller's success/error split maps directly onto a null check. The three fallback adapters put the 192 dp height in the else branch. MyFarmItemsAdapter just guards with bmp != null, which keeps its current do-nothing-on-failure behaviour.

After the switch, the coil3 Image, SingletonImageLoader, ImageRequest and Target imports are no longer needed in the adapters. Disposable stays because advertLoad is still typed with it. The arithmetic and the comments in each callback should stay as they are. A test should check that the helper delivers a non-null bitmap of the right dimensions on success and null on error. It should also check that disposing the returned Disposable stops the callback. For the adapters, a null result should yield the 192 dp fallback height.